The e-class screen's view model is hard to read and maintain. Loading the week's lessons, loading pending activities and submitting an answer all go through helpers with opaque names: mapping the response into database rows, starting the background save, and posting errors. Nobody can tell from the call sites what gets stored or how failures are reported. I want the same behaviour with meaningful names and proper types: lessons, answers, attachments and answer files mapped clearly, saving run in the view model's scope, and errors posted to the existing status LiveData. This lets the e-class flow be changed and tested safely.

Today, after a successful load, `loadClasses` and `loadDetails` call four functions on `e.b.k.h_2.i_2` (`r1`, `p1`, `q1`, `s1`) to split an `EclassModel` into `EclassDataEntity`, `EclassEntity`, `EclassAttachmentEntity` and `ActivityEntity` lists. They then pass `ClassesUpdateJob` or `DetailsUpdateJob` to `h.f.a.r.a.N`, along with three nulls and a 3 whose meaning is unclear. Errors go through `h.a.a.a.a.t`, and success on submit goes through `h.a.a.a.a.s(null, 1, ...)`. Requests are started with `.K(...)` on `eclassService` and `answerService`. It works, but every step is unreadable, and the mappers give no hint of which table each list feeds.

I'll write the mapping as Kotlin extension functions on `EclassModel`, exposed to Java under one class name so the call sites read `toEclassDataEntities(result)` and so on. Lessons map one to one, and their answer count comes from the answers list. Answers and attachments are flattened from each lesson and carry the lesson id. Answer files are flattened two levels, lesson then answer. A null `data`, `answers`, `attachments` or `files` becomes an empty list. Date strings parse with the pattern "yyyy-MM-dd", and a null or empty date becomes null. Ids are asserted non-null, so a row with no id still fails loudly. I'd rather keep that than store a row with no key.

For the background save, the existing Kotlin suspend functions `EclassDataLoader` and `EclassPendingLoader` already hold the logic. I'll launch them with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` instead of relying on a default mask. The job classes drop out of this file. The loaders currently take `List<Any?>` and touch `model.state`, `model.pendingItems` and `model.preferences`. They need typed lists, and their status should go to `loadError`, matching where this view model posts load errors. Their targets become `pendingClasses` and `prefs`. The pending loader also writes the count back through `totalPending.element`. So `loadDetails` can't keep `int pending = 0`: it needs a `Ref.ObjectRef<Integer>` shared with the coroutine, and `isAnswer` is passed as the save flag. `pendingList!!` moves into the save branch of that loader.

Error and status reporting go through `StatusUtils.postError` and `StatusUtils.setStatus`, from the same `StatusUtils` the loaders already import. The no-connection branch still calls `callback.onError` with `ERROR_INTERNET_CONNECTION`, so it posts to `loadError` the same way.

On the network side, the calls become `repository.apiService.getStudentClasses`, `apiService.getPendingStudent` and `loggingApiService.finishLesson`, each with `.enqueue` and the matching callback wrapper: `ReportToastCallback`, `SubjectToastCallback` and `MapsResultCallback`. I still need to check in the repository that those wrappers route success and failure into `ResultCallback` as the old handlers did, and that the endpoints hit the same URLs. Other screens built on this view model, such as the answer activity and the e-class activity, probably need their own cleanup alongside this, because the renamed fields affect them.

Tests should pin down the mappers. A model with two lessons, nested answers, attachments and answer files should produce the right counts and parent ids. An empty or null date should give null, and a well-formed date should parse. A null `data` should give empty lists. For the pending path, running the loader should set `pendingClasses`, fill the ref and write "total_pending" to prefs, and it should skip `saveEclass` when the flag is false. An error callback should end up on `loadError` or `submitStatus`.